When a player uses a Pitcher Canteen that holds an effect on a cauldron, the server empties the canteen, but the client treats the click as unhandled and goes on to start drinking. The two sides disagree. Emptying a canteen at a cauldron should be a single, clean action on both client and server, with no drinking started.

Right now the cauldron branch checks `!level.f_46443_ && getEffect(stack) != null` together. On the server, a canteen with an effect has its TAG replaced by a fresh compound, the sound plays, and the method returns `InteractionResult.m_19078_(false)`. On the client, `f_46443_` is true, so the whole condition fails and the method falls through to PASS. The client probably then passes the click on to the normal use path and begins drinking while the server has already emptied the canteen. The cause is that the side check also gates the return value, not just the mutation.

I want to split the two. Whether the interaction is handled should depend only on `getEffect(stack) != null`. The side check should only guard the tag change and the sound, so both stay on the server. I return `m_19078_(level.f_46443_)` so each side reports success in its own form. A canteen with no effect still returns PASS on both sides. A test should check that the client call with an effect returns a success result and leaves the stack untouched. On the server, the TAG should be cleared and the sound should play. An empty canteen should still PASS.